The web pending admin list fragment and the view contract it shares with the container fragment have been reworked, with renamed factory, loading-state and bulk-action entry points. The container still uses the old names, so it no longer builds. It needs to be brought back in line without changing what users see.

Today WebPendingListFragment builds its admin child through WebPendingAdminListFragment.newInstance(). It does this in two places: when no saved fragment is found in the restore path, and in the else branch that creates both children fresh. It also overrides hideProgressOverlay(), which sets progressOverlay to GONE. The admin fragment now exposes create() as its factory. The contract callback that clears the loading state is now named showLoading, and the admin fragment already overrides it to hide its progress and stop swipe refresh. So the container has to switch both newInstance call sites to create() and rename its override to showLoading.

I keep each body exactly as it is. showLoading still sets the overlay to GONE. That name reads oddly for a method that hides something, and I probably want to look at that name on its own later. I don't want to flip the visibility just to fit the name. The tech fragment keeps newInstance(), so I leave those calls alone.

Other renames in the listener contract will probably need matching implementations here or in the activity: bulk actions going through denyRequest(origin, request), and showToast2. I still need to check those. A test should pin down that the overlay is hidden after loading ends, and that both children are created on a fresh start and on restore.